When the dialogue agent builds the list of goals to offer the user, it includes the goal that the system itself asks for under strategy 4. The user is then offered a goal that is never meant for them. That goal should be left out, while every other undiscussed goal is still offered as before.

In ESDmeAgent, when goals are known and the domain's "values" method answers for the question, the loop walks each binding of V. It adds a value to offered if the value is a key in goals and is not yet in discussed (or discussed is null). Nothing in that test separates the goal the system pursues on its own under strategy 4, so it can end up among the user's choices. The filter is the right place to fix this, because that is where eligibility is already decided. Removing it from goals would probably break the strategy-4 path, which I still need to check.

I'll add one more condition: the value's string form must not equal ESConstants.STR4ACCEPTEDGOAL. I compare with toString because offered already stores strings. A test should give a domain whose values include that goal plus ordinary ones, and confirm the ordinary ones are still offered while the strategy-4 goal is not.